When a booked order is added to the device calendar, the app looks up the writable calendar separately for the pickup event and again for the delivery event. That repeats the same query for no benefit. In principle the two lookups could also pick different calendars, splitting one order across two calendars. Both events should be written to the same calendar, chosen once per booking.

In the calendar branch of OrderBookedActivity, the code builds two ContentValues objects. One is for the recurring pickup event and the other for the delivery event. Each one calls getWritableCalendarId(cr) inline when setting CALENDAR_ID, and each is then inserted through the ContentResolver. So the writable-calendar lookup runs twice for every booking. It probably queries the calendar provider each time, and nothing ties the two results together. If the set of calendars or their order changes between the calls, the pickup and delivery could end up in different calendars. Even when that does not happen, the second query is wasted work.

My fix is to resolve the calendar id once, into a local long right after getting the ContentResolver, and use that value for both events. Caching it in a field is the alternative, but it would hold on to a value that can change between bookings. A local keeps the scope to one booking. Nothing else in the branch needs to change: the IDs taken from rodid, the colours, the locations and the success toast all stay as they are. I should check what getWritableCalendarId returns when no writable calendar exists, because both inserts still use that value. A test should confirm that both inserted events carry the same CALENDAR_ID and that the lookup runs only once per booking.